Two buttons on the behavior screens do the wrong thing or nothing at all. On the behavior screen, the note button in the back button's slot only navigates back, when it should open the add note screen for the selected student. On the incentives screen, the give button does not hand out anything: the selected incentives never reach the selected students, and the edit/history wiring treats that button as history. Teachers should be able to add a note, and to give a chosen incentive to a chosen student and have the server record it. Both flows need tests.

Today BehaviorFragment's backButton click calls behaviorViewModel.navigateBack(). That is wrong, because in this layout that view is the note button. BehaviorClickListener's case 8 is AddNoteClicked, yet nothing listens for that event, so the add note screen can never be reached. On the incentives screen the bindings map secondaryButton to historyButton. But secondaryButton is the one IncentivesUiStateCollector enables through SubmitEnabledEvent, so it is really the give button, and history is the title text. Tapping it never results in claimPoints being called.

My fix routes both buttons through the view model's existing event stream rather than calling navigation or networking straight from the click listeners. The note button becomes onAction(AddNoteClicked). The view model exposes noteOpened, a filterIsInstance over events, and the fragment collects it and navigates to addNoteFragment. For giving, incentivesGiven matches both ConfirmGiveIncentivesClickedEvent and GiveIncentivesAction, since either path should lead to a give. The fragment collects it and calls giveIncentives, which launches claimPoints on viewModelScope. That runs on the main dispatcher, which matters because claimPoints resets the selection by setting LiveData values. I also remap the bindings so that giveButton is secondaryButton and historyButton is title, and rewrite the comment to match.

A few edge cases shape the tests. Navigation and the incentive list load asynchronously, so the tests have to idle the main looper and poll. A small waitForDestination helper, capped at 100 iterations, covers the navigation case. Then I poll the IncentivesFragment, found as the nav host's primary navigation fragment, until its adapter has items. Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out by hand before asking it for the first view holder.

The first test pins down that the note button lands on addNoteFragment. The second seeds an incentive i1 through the fake server, selects student s1, and goes Next to the live feed. It then checks the first incentive and taps give, and polls give_incentive until the recorded body contains i1, then asserts that it contains incentive_ids ["i1"] and recipient_ids ["s1"]. That proves the selection actually reaches the request, not just that some call happened.